The widget API uses odd names: the sizes are read through getWidth2/getHeight2, and a widget is drawn through paintBorder, even though that method paints the whole widget and not just its border. Rename these to the obvious names so callers and subclasses read naturally, with no change in behaviour.

In the Widget base class, getWidth2 and getHeight2 just return width and height. paintBorder draws the focus rectangle, and the subclasses TextLabel, FileItem, GroupItem and TextPane each override it to call super first and then draw their own content. So the name undersells the method: it is the widget's full paint entry point. ChatCanvas.paint forwards to view.paintBorder. In this list class, the scroll-offset loop adds up getHeight2 for the rows from scrollOffset through cursor, and the paint loop positions each row, sets its focus, calls paintBorder and advances y2 by getHeight2.

I am renaming rather than adding aliases, so there is no second name to keep in sync. That means every override, every super call and every caller has to move together: this file, ChatCanvas, the subclasses, the comment in GroupItem.setState, and DrawTest. Widget is not a Canvas, so a method named paint here is only reached through these explicit calls. I still need to check that nothing else calls the old names. The existing draw tests for TextPane and TextLabel, with their calls updated, should keep producing the same pixels, which pins down that the rename changes no behaviour.